The renew fragment's payment callbacks go through helpers with unclear names: a toast helper and a single-letter unit constant and interface. This makes the payment success and cancel paths hard to follow and maintain. They should use the standard toast utility and Kotlin function types, with the same behaviour as now.

ViewModelFactory implements an interface named V4.a_2. Its invoke switches on kind. On the success path it clears the paying flag, shows "支付成功" through com.bumptech.glide.e_2.n, and closes the RenewFragment. On the default path it clears paying and shows "已取消支付". Both return I4.l_2.a. From how they are used, e_2.n is probably a short toast, l_2.a the Unit value, and a_2 a no-argument function. I'll implement Function0, call ToastUtils.showShort, and return Unit.INSTANCE.

The order of steps stays as it is. setPaying(false) must still run before the toast and before close(), so that a later payment tap is not ignored. The sibling classes ConfigMapper, RenewStateHandler and PayClickListener get the same swap. The renew coroutine now passes lambdas that call ViewModelFactory(this, 2) and (this, 3) as startPay callbacks, so the Function0 signature has to fit that. A test should check that success clears paying, shows the success text and closes the fragment, and that cancel clears paying and shows the cancel text.